The grid image adapter checks for a literal -1 when it guards deletions and delete clicks. A reader has to know that -1 means "no position" in RecyclerView. These checks should state that meaning directly, the same way the rest of the code is moving away from magic numbers, and behaviour should stay the same.

GridImageAdapter guards in two places. The public delete(int pos) only removes an item and calls notifyItemRemoved when pos is not -1 and list.size() > pos. The delete-click handler reads holder.getAdapterPosition() at click time and applies the same check before it calls delete. The -1 is RecyclerView's "no position" sentinel, which getAdapterPosition returns when the holder is no longer bound to an adapter position. Written as a bare number it hides that link, and the Javadoc on delete has to spell it out. I'll compare against RecyclerView.NO_POSITION in both places and reword the comment to use that name.

This is purely a readability change. NO_POSITION equals -1, so the conditions behave exactly as before. Negative values other than -1 are still not rejected by delete, and I'm leaving that alone. Existing tests should still pass. A test could pin down that delete(NO_POSITION) and an index past the end leave the list unchanged, and that a valid index removes exactly one item.